The delete routines in EventFileRepo misbehave when a statement fails partway. The exception is caught and the method returns false, but the database transaction is left open on that connection and the compiled statement is never released. Later database work on the connection can then stall or fail. Each delete should always end its transaction and release its statement, whether it succeeds or fails.

Each delete method calls `db.beginTransactionNonExclusive()` and then runs `clearBindings`, an optional `bindLong(1, eventId.toLong())`, `execute`, `setTransactionSuccessful` and `endTransaction` in order, all in one try. If `execute` throws, the catch sets `b = false` and `endTransaction` is never reached, so the transaction stays open. The finally block only calls `databaseManager.closeDatabase()`, and in the first and third methods nothing closes `statement`. A repeated failure could therefore pile up open transactions and unreleased statements. I will nest a try/finally inside the existing try, starting right after `beginTransactionNonExclusive`, so `endTransaction` always runs. That way `setTransactionSuccessful` is skipped on failure, the work rolls back, and the outer catch still returns false.

I am not moving `endTransaction` into the outer finally. If `beginTransactionNonExclusive` itself threw, calling `endTransaction` there would fail on a transaction that never started. In the first and third methods I will close `statement` at the top of the outer finally, before `closeDatabase`, so it is released on both paths. The middle method's finally is outside what I am editing, so I still need to check whether it already closes its statement. A test should make `execute` throw and then check three things: the method returns false, the connection is no longer in a transaction, and a following delete on the same database succeeds.